The rental-bill screen calls the shared preference helper, the session helper and the date-picker builder through names that are unclear and no longer match what those helpers offer. The same cleanup is being made in the other bill screens. The screen should read the stored token, style both date pickers and show today's end date through the readable calls, with no change in behaviour. Otherwise it stays out of step with the rest of the app and is hard to follow.

Today `loadBills` reads the token through `SpUtils.get`. Both `TimePickerView.Builder` chains for the start and end pickers end with `.V(true)`, `.f0(Color.DKGRAY)`, `.c0(21)` and `.e0(null)`. The end-time label is filled from `SessionUtils.getCurrentDate()`. From their names alone I can't tell what those builder calls do. Judging by the neighbouring screens, they set a centered label, the divider colour, the content text size and the decor view, which the builder exposes as `isCenterLabel`, `setDividerColor`, `setContentSize` and `setDecorView`. The other bill activities are moving to those names and to `SpUtils.getValue`, so this file should match them rather than keep its own spelling.

The arguments stay exactly as they are: `true`, `Color.DKGRAY`, `21` and `null`. The same applies to `setType` and `setLabel`, so each picker should look the same. For the end date I'm switching to `SessionUtils.getDateAfterDays(0)`. The existing comment warns that this value must agree with `timesNow`, which feeds the start label.

Before relying on that, I need to check that an offset of zero gives today's date in the same format as `timesNow`. If the format differed, the two labels would disagree. The first load sends today as both start and end, and a mismatch there could confuse a user reading the labels. I'll also confirm that `getValue` still returns the stored string or the empty default.

A test should check three things:
- Both pickers keep their divider colour, text size and centered labels.
- The end label reads today's date followed by " 23:59:59".
- `loadBills` still sends the stored token.